The Dagger factory that builds the Retrofit instance for the in-app purchase service is typed against unnamed placeholder types. It imports `unnamed.Retrofit` and takes a `Provider<DefaultSpecs>` as its HTTP client. These do not match what the module method really consumes and produces, which are an OkHttp `OkHttpClient` and a `retrofit2.Retrofit`. Because of this the factory cannot line up with `ApiRetrofitModule.inAppPurchaseServiceRetrofit`, and the graph cannot wire it correctly. The factory should use the real library types so the in-app purchase Retrofit binding compiles and resolves like the other service bindings.

Right now `ApiRetrofitModule_InAppPurchaseServiceRetrofitFactory` implements `Factory<Retrofit>`, where `Retrofit` is imported from `unnamed`. Its client dependency is a `Provider<DefaultSpecs>`. That type runs through the field, the constructor, the static `create` method and the static `inAppPurchaseServiceRetrofit` helper. The helper passes the client straight to `instance.inAppPurchaseServiceRetrofit(client, rxConverter, gson, apiUrl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. If the module method expects an `OkHttpClient` and returns a `retrofit2.Retrofit`, these declarations disagree with it, and so does anything that asks the graph for a Retrofit.

The fix is to change the two imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, then replace `DefaultSpecs` with `OkHttpClient` everywhere the client appears. I could try to adapt `DefaultSpecs` into a client inside the factory, but that would add logic to what should be a thin pass-through. The sibling factories for HotPhrase, Book, HighLight and CheckIn are getting the same type swap, so this one has to match them. The Book and CheckIn factories place `create` and the static provision method in a different order, but the substance is the same.

Everything else stays as it is. `JsonAdapterFactory` and `RxCallAdapterFactory` remain under `unnamed`, and `ApiUrl` is untouched. The `checkNotNullFromProvides` wrapping also remains, so a null from the module still turns into a NullPointerException.

I still need to check a few things. `ApiRetrofitModule.inAppPurchaseServiceRetrofit` should actually declare `OkHttpClient` and `retrofit2.Retrofit`. The component that calls `create` with its client provider needs to pass a provider of the same type. Any remaining users of `unnamed.Retrofit` or `DefaultSpecs` in this graph probably need the same swap.

For a test, I want to build the factory with stub providers: a real `OkHttpClient`, mock adapter factories and an `ApiUrl`. The test should confirm that `get()` returns the Retrofit the module produced. It should also confirm that a module returning null makes `get()` throw a NullPointerException.